When the scrolling map view is scrolled to its right edge, the view's last column can extend past the map's final column. Tiles from the first column of the next row are then wrongly treated as in view, so they get marked loaded and drawn. Only tiles that really lie inside the view should count.

The view walks a linear tile index across `rows` × `cols`, incrementing `index` once per cell. Both the marking loop, which sets `map.loadedFlags[index] = 1`, and the drawing loop gate a cell only on `0 <= index && index < limit`. When `firstCol + col` reaches `mapWidth`, the flat index has already run into the next row's leading tiles. Those tiles pass the check, so they are flagged and drawn as if they sat at the right of the view. The index arithmetic is probably correct for in-range columns. The gap is that nothing rejects columns past the map's width. I'll add `firstCol + col < mapWidth` to both guards.

The index still has to advance for skipped cells, so the `index++` at the end of each inner iteration stays. Otherwise the next row would be misaligned. A test should scroll to the far right by clamping a huge `posX`. It should then check repeatedly over time that `loadedFlags` stays 0 for every tile in the map's first column, that is, indices stepping by `map.width`.